Test helpers for waiting on background screen work are duplicated across the life-module tests. LifeScreensTest and LifeNetJobsTest each keep their own polling loop, and other tests borrow them from each other. The wait logic should live in one shared place, so each test does not carry its own copy and its own timeout.

Today LifeScreensTest defines a public static waitUntil. It runs the main looper forward by 20 ms per step, sleeps 20 ms, tries up to 500 times, and then asserts the condition. LifeNetJobsTest has a near-copy, waitFor, that idles the looper, sleeps 50 ms and tries up to 200 times. LifeNetRulesTest and LifeFromStartTest reach into these classes for the helper. So one test class depends on another test class just for a utility, and the two loops differ in step and limit for no clear reason.

I'm removing the local waitUntil from LifeScreensTest and statically importing SetUpDataScreensTest.waitUntil. That class probably already has an equivalent helper, which I still need to check. LifeFromStartTest switches its import to the SetUpDataScreensTest class and calls SetUpDataScreensTest.waitUntil. The net tests move to Pages.waitFor. The existing tests that poll grid adapters and city lists should still pass with the shared helper's timing. I should also check whether the Looper, Duration and assertTrue imports are still used in LifeScreensTest.